When canvassing by location rather than from a walk list, the voter list ignores the search filters the user has set (party, even/odd addresses, street name, primary). Only the campaign and coordinates go to the server, so the user sees every nearby voter regardless of the criteria. Nearby results should honour those same filters, and values with spaces or special characters must arrive intact.

In Canvas, when Client.fromWalkList contains "n", the code requests clist.php with only CampaignID, lat and lng. The filter values the user chose in SearchCls (Party, EvenOdd, Street, Primary) never reach the server on this path, so they have no effect. The walk-list branch requests wlist.php with CampaignID and WalkListID. It is a separate flow, and I'll leave it alone. I'm adding the four filters to the location URL, using the parameter names Party, EvenOdd, StreetName and Primary. Those are the names the GOTV list request uses, and I'm changing that request in the same way.

The GOTV code puts the raw values straight into the string. A street name with spaces, an ampersand or a hash could therefore break the URL or inject extra parameters. So in both places I'm wrapping each value in URLEncoder.encode with "UTF-8". That call throws the checked UnsupportedEncodingException, so the existing catch becomes a multi-catch with MalformedURLException. The catch body stays empty, as it is now. One gap remains: if any SearchCls field is null, encode throws a NullPointerException, and the multi-catch does not cover that. The fields probably start as empty strings, but I still need to check. A useful test would set SearchCls values that include spaces and "&" and assert that the location-mode URL carries all four correctly encoded parameters. It should also assert that the walk-list URL is unchanged.